The method that pushes a value into a subject is called `iE`. That name tells a reader nothing. In the queue restoration controller, and in the many other places that emit to subjects, you cannot tell by reading that these calls deliver an event to subscribers. Other code in this project reads `changes()`, `post(...)` and similar. Next to those, the emission method stands out as unreadable.

We want the emission method to carry the conventional reactive name, `onNext`, at every call site. Nothing about what is emitted or when it is emitted should change.

Today `QueueRestorationController` reports restore progress by calling `queueSubject.iE(new PlaybackItem3(...))`. It makes that call in several places: the start event, the refusal event, the dismissed-queue shortcut and the local-restore completion. When it applies saved state, it also calls `iE` on `shuffleEnabled` and `playbackTracker.nowPlayingSubtitle`. The same opaque method appears across other classes too: `MusicPlaybackQueue`, `ParallelQueueRestorationCallable`, `WarmStartResumeQueueCallback`, `NavigationSource2`, `PlayerGeometry`, `AnchorTracker` and more. Emitting is the most common thing done with these subjects, so an unclear name here makes the restore event protocol harder to follow than it needs to be. The comments around these calls carry meaning that should be easy to read against the code, for example that the second flag marks a refusal and that the start event must later be followed by a final event.

I am renaming the method to `onNext` rather than adding a wrapper or alias next to `iE`. An alias would leave two names for one operation, and callers would keep drifting between them. `onNext` is also the standard name for this operation on observers and subjects, so anyone who knows reactive code will recognise it at once. This is purely a rename. Every argument stays exactly as it is: the `PlaybackItem3` flag pairs, the `state` and `response` payloads, and the `Optional.empty()` and boolean values. The ordering relative to `clearFutures()` and `logResult` also stays as it is.

Because it is a rename, every call site and every override has to move together. That covers the subject classes that declare the method (`PublishSubject`, `ReplaySubject`, `BooleanSubject`, `Subject2` and any shared supertype) and every caller across the project, including lambdas like the one in `DeferredChainCallable`. I still need to look for subclasses that override `iE`. Any that are missed would silently stop being called through the new name. I should also check for reflective or string-based references. Other methods in the same hierarchy, such as `an` and `aA`, keep their current names for now. This change is only about emission.

There is no behaviour to test beyond "nothing changed". A useful test subscribes to `queueSubject` and drives a restore through each path, checking the exact sequence of emitted `PlaybackItem3` values:
- normal restore: a start event (true, false), then a final event (false, false)
- refused restore: a single (false, true)
- dismissed queue with parallel restore on: start, then an empty end event

That pins down the protocol so the rename cannot quietly change it. A successful compile across the whole project is the main check that no call site was missed.